The AR radius slider stores a different value from the one it shows. After a drag, the saved radius lags the visible slider position. Each time the popup opens, the restored radius creeps upward instead of staying where the user left it. The saved radius, the label and the thumb should always agree.

In onProgressChanged, a user drag calls seekBar.setProgress(progress + 50). The comment says this re-enters the listener, and autochange, which is already true by then, stops the recursion. The outer call then carries on and writes its stale local progress into CityGuideMain.lastprogress and into the label, so both lag the real slider value. I want to read progress back with seekBar.getProgress() straight after the nudge. I prefer that to computing progress + 50 myself because it also picks up any clamping the SeekBar applies at its maximum.

The second cause is at popup setup. sb.setProgress(CityGuideMain.lastprogress) fires the listener as if it were a drag, which probably adds another 50 each time the popup opens. I want the stored value applied exactly as saved, so I set autochange to true just before that call, the same way the drag path does. One edge case needs a look. If setProgress is given the value the bar already holds, the listener may never run. autochange could then stay true, so I need to check where it gets reset. A test should reopen the popup and check that lastprogress and the label stay the same, and check that after a drag the stored value matches getProgress().